When the balance refresh on the timings screen fails, the user sees nothing: a parse exception is only printed, and a network error can even crash the logging call when the message is null. The user should get a clear "try later" notice instead of silent failure.

In TimingsActivity the balance callback has two failure paths. If parsing the result throws, the catch only calls printStackTrace. If Ion reports an error, the else branch calls Log.e("RESP", e.getMessage()). Log.e probably rejects a null message, and some network exceptions carry none, so logging could fail right in the error path. Further down, in the block that logs with the "ERS" tag, the catch only logs, while its sibling else branch already shows a "Try Later" toast. In both cases the user gets no feedback.

I am wrapping the message in String.valueOf so a null message becomes the text "null". I am also adding a long Toast to each failure branch. It reads "Failed to update balance!\nTry Later!" for the balance call, and "Try Later" in the lower catch to match its else branch. I am not adding a retry or a dialog, because a toast is the pattern this code already uses. The same fix belongs in PlayOptionsActivity, PlayOptionsNoshibActivity and WithdrawActivity. A test should feed a malformed body and a null-message error, and check that the app does not crash and that the toast appears.